Several places in the project carry casts that do nothing, and the live portrait detail screen is one of them. The pager-sync code wraps an all-integer calculation in an int cast, and the chat item click handler casts an element that its adapter already returns with the right type. These casts add noise to long expressions and trigger redundant-cast lint warnings. I'd like them gone, here and in similar spots elsewhere, so the code reads more clearly and the warnings stop. Behaviour must not change: the two pagers should scroll together exactly as before, and tapping a chat message should still open the report dialog.

In the two page-scroll listeners that keep viewPager1 and viewPager2 in step, marginX is computed as a scaled offset. It takes the current pager's position times its stride (width plus page margin), adds positionOffsetPixels, multiplies by the other pager's stride and divides by the current stride. Every operand is an int: position and positionOffsetPixels are int parameters, and getWidth and getPageMargin return int. So the expression is already integer arithmetic with truncating division, and the outer int cast only wraps a value that is already an int. Dropping it, along with the extra parentheses that existed only to hold the cast, leaves the result bit-for-bit identical. The comment's example of 540 * 540 / 1080 = 270 still holds, and the scrollX comparison before scrollTo is untouched.

In the chat item click listener, the lambda's adapter parameter is the generic base type, so the cast to ChatInteractionsItemAdapter has to stay. After that cast, getData() probably returns a list typed to RoomMessageExtra, which makes the further RoomMessageExtra cast redundant. I'll confirm the adapter's declared type argument before removing it. If the adapter were raw or typed more loosely, the code would stop compiling rather than change its behaviour, so the compiler will catch a mistake here.

The same cleanup belongs in the other spots with the same pattern. ChatInteractionFragment uses the same adapter and the same cast. SearchBlogUserFragment casts to BlogEntity. CommentDialog and VideoAlbumActivity cast to CommentSection on getItem. TabMagicIndicatorWithBg casts getDimensionPixelSize, which already returns int. Each of these is safe only if the adapter field is declared with its concrete item type, so I'll check each declaration rather than assume. I'm deliberately not going further, for example by switching to a long or float calculation for marginX, because that would be a behaviour change and not a cleanup.

A test should pin the scroll mapping: for given strides, position and offset, the computed marginX in each direction equals the truncated integer result. The 1080/540 example giving 270 is one case. A test should also check that a click on a chat item whose msgId is non-empty still opens ChatReportDialog with that msgId, and that a null or empty msgId does nothing. Beyond that, a clean compile with the lint warnings gone is the main signal.